LikeStatDao.insertInBatch builds its subscription callback from a generated-looking helper class, LikeStatDao$$Lambda$1, whose factory the source depends on. That helper is an odd, opaque dependency that makes the code hard to read and maintain. The batch insert should use an ordinary, readable callback in the DAO itself, with the same behaviour: subscribing still runs emitInsertInBatch with the DAO, the list and the subscriber.

Today insertInBatch hands Observable.create the result of LikeStatDao$$Lambda$1.lambdaFactory$(this, list). It is unclear where that class comes from. It probably captures the DAO and the list and calls the static emitInsertInBatch when subscribed, but I can't easily tell from here. I'll replace it with a private static nested OnSubscribe that holds the dao and the list and, in call, passes them with the subscriber to emitInsertInBatch. A static factory create keeps the call site looking the same. A Java lambda might seem simpler, but the same cleanup in the presenters uses nested Action classes with create factories. Staying consistent with those is probably best, and the language level still needs a check.

The interface is raw, so call takes Object and casts it to Subscriber. A non-Subscriber argument therefore throws ClassCastException. The list may be null because of the @Nullable annotation, and it is passed through unchanged, so emitInsertInBatch must still handle null. Any remaining references to the old helper class elsewhere need a look. A test should subscribe to insertInBatch and confirm that emitInsertInBatch receives this DAO, the same list (including null) and the subscriber, and that nothing runs until a subscription happens.